Across the media player code, media types and player preferences are still handled as bare integers. Examples are -1 for an unknown media type, 0 for YouTube, and 2 for the software decoder. In MediaPlayerCommonActivity, the media type field and the default used when reading the media-type extra are hardcoded as -1. This makes the intent unclear and lets the activity drift out of step with the fragments that read the same extra. The activity should express "unknown media type" through the shared, named media-type values, so that every player entry point agrees on the same meaning.

MediaPlayerCommonActivity starts mMediaType at -1. It reads EXTRAS_MEDIA_TYPE with a fallback of -1 in two places: the first extras-reading path, and a second path that reads the same set of extras. Nothing in the activity explains what -1 means. The only sense of it comes from the player code, where -1 probably stands for "type not known, work it out later". The same literal also appears in MediaPlayerCommonFragment, MediaPlayerExoFragment and the Globals helper that calls MediaPlayerCommonFragment.newInstance. That makes the value easy to mistype or to change in one place and miss in another.

Media types already belong to VideoItem, since MediaPlayerCommonFragment builds a VideoItem from the title, URL and type. So I name the values there: VideoItem.TYPE_UNKNOWN replaces -1, and VideoItem.TYPE_YOUTUBE replaces 0 where the YouTube branch sets and checks the type. The activity then uses VideoItem.TYPE_UNKNOWN for both the field's initial value and the getInt fallback, which needs an import of net.evvotec.lib.media.VideoItem. I considered a private constant in the activity, but that would only copy the meaning locally, and the fragments would keep their own literals. Keeping the constant next to VideoItem gives one source for every reader of the extra. The decoder, aspect-ratio and size-limit preferences get the same treatment through FrameworkManager.PREF_EXO_* names, and the field comments that listed raw numbers are rewritten to refer to those names.

The numeric value must not change. Callers that already put an integer into EXTRAS_MEDIA_TYPE, and saved instance state bundles, have to mean the same thing as before. So TYPE_UNKNOWN has to stay -1 and TYPE_YOUTUBE has to stay 0. A small test should assert those two values and check that an activity started without the extra ends up with mMediaType equal to TYPE_UNKNOWN. I still need to search the rest of the project for remaining literal media types passed to newInstance or put into intents.